The task tests wait on View.isShown() and pick the active TaskFragment with isVisible(). Both depend on a drawn frame or the attached state, so under the test harness they can stay false. The waits then time out, or no fragment gets picked, even though the UI state is correct. The tests should check view visibility without needing rendering.

At present, open() walks the fragment manager and keeps the TaskFragment whose isVisible() is true. The reward test polls row(...).findViewById(R.id.btn_gif).isShown() and task.findView(R.id.layout_barrier).isShown(). The dialog helper shows(id) in the steps class also ends in isShown(). In the test environment no frame is necessarily drawn, and isShown() needs one. isVisible() also depends on the fragment's view being attached and showing. So these checks can stay false and TestSupport.await never succeeds.

I plan to add a visible(View) helper to the steps class. It walks the view and its parent chain and returns false if any view is not VISIBLE. A null view also gives false. shows() will use it as well. For fragment selection, !f.isHidden() is the closest check that does not need rendering. Hidden fragments from tab switching are probably still excluded. If several non-hidden TaskFragments exist, the loop keeps the last one, which is worth a look. Tests should confirm that the gif button, the barrier layout and the reward dialog are detected, and that "+200金币" and "+20金币" still match.